In the nextElement branch of EnumerationBridge, the local that holds the wrapped script object is named `existingObj`. It holds a freshly created handle just as often as a cached one, so the name misleads anyone reading the caching logic. The wanted outcome is a clearer name with unchanged behavior.

Today the branch takes the next element from `cursor.elements`, asks `cursor.callback.lookup(item)` for a cached script object, and if none exists creates one with `ViewMethodBridge.createHandle` (casting the item to UiView) and binds it. Then it pushes the result onto the frame. The local `existingObj` is only accurate on the cache-hit path. On the miss path it holds a brand-new object, which fits the comment's point that every view is wrapped once and then reused. Naming it `handle` fits both paths and matches what `createHandle` returns.

This is a pure rename within one method. The lookup-then-bind order, the cast, the exhaustion behavior of `nextElement`, and the value passed to `pushValue` all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests should already pin that repeated enumeration of the same view returns the identical script object, and they should pass unchanged.